The payment view models take two RxJava Scheduler parameters with the same type and no qualifiers. Hilt cannot tell the IO scheduler from the main-thread scheduler when it builds them. Each view model needs the correct IO and main scheduler injected, so that work runs on the right thread.

PaymentCreationViewModel is a @HiltViewModel whose @Inject constructor asks for PaySdk and for two io.reactivex.Scheduler values, ioScheduler and mainScheduler. Both are the bare Scheduler type. Dagger therefore sees two requests for one binding key. It either fails because no unqualified Scheduler is bound, or it hands the same instance to both. The result would be subscribing on the main thread or observing on the IO thread. The project already has qualifiers for exactly this: SchedulerIo in com.cynenix.injection.qualifiers and SchedulerMain in com.meltarel.flavor.injection. I annotate each parameter with the matching qualifier, which is cheaper than adding wrapper types or new providers.

The same problem exists in PaymentPinViewModel and PaymentDataViewModel, so they get the same treatment. DefaultPaymentProfileSelectorController also needs an @Inject constructor with qualified schedulers so that Hilt can build it. Its parameter order is main then IO, so each annotation has to go on the right name. I should check that qualified Scheduler bindings actually exist for both qualifiers in the graph. A test should pin down that these classes receive distinct IO and main schedulers.